The map fragment's edit-mode flag is named as though it controls whether the map can move. In fact, when it is true the map's touch events are consumed for editing. The name misleads readers, and it should be renamed to reflect edit mode without changing any behavior.

Right now `onClickMapEdit` toggles `isMapMovable`. `onTouch` returns false early when the flag is false, and at the end it returns the flag to consume the touch. The comment there already says "Consume the touch only when the map is in edit mode". So a true value means the user is editing, probably drawing polygon points. It does not mean the map pans freely, and arguably the map is less movable in that state, because touches are intercepted. The name reads close to the opposite of what happens, and that invites bugs from anyone who trusts it.

The fix is a pure rename to `isMapEditMode`, applied to the field, the toggle, and both reads in `onTouch`. I don't want to invert the flag's meaning to make "movable" accurate, because that would mean flipping every condition and risking behavior drift. The rename follows the existing comment and the name of `onClickMapEdit`. The field is private, so nothing outside this class should reference it, but I'll grep anyway. Behavior must stay the same: touches pass through when not in edit mode and are consumed when in it.